In live search, results do not refresh when the channel list changes. If categories load or update while a query is already typed, the results keep showing the old list until the query text is edited. Results should always reflect the current channels.

Right now `searchChannels` is built with `remember(state.value) { derivedStateOf { ... } }`. The lambda captures `channels` at the moment the remember block runs. `derivedStateOf` only re-runs when snapshot state read inside it changes. `channels` looks like a plain parameter, probably a List and not State, so a new list does not invalidate anything. The remembered derived state keeps filtering the old list until `state.value` changes and the remember key forces a rebuild.

The smallest fix is to add `channels` as a second remember key. A new list instance then rebuilds the derived state, and matching on the trimmed, case-insensitive query keeps working as before. Duplicates from `flatMap` stay as they are. The comment needs updating to say what now triggers recomputation. A test should enter a query, swap in a new `channels` list without touching the query, and check that the results show matches from the new list.